After a brief network drop, paging stops for good. One failed page leaves the grid unable to load more. A new search also keeps counting pages from where the category list or the last search stopped, so it skips its own pages. Paging should recover once the network returns, and every search should page from its own second page.

In MainActivity, a response without hits sets loadMore to true, and nothing sets it back to false. So one failed page ends paging. The search task also shares nextPage with the category list, and Search() never resets it. I am giving search its own nextPageSearch, set back to 2 in Search(), and I clear loadMore whenever a response with hits arrives. I prefer a separate counter over resetting the shared nextPage, because resetting the shared one would break paging in the category grid. The change also detaches the search adapter before its list is emptied, and it guards the buffer with synchronized. Those need checking against the other paths that read the buffer.

The tests have to simulate a drop. TestSupport sets pixabay.url only when the server first starts, so I set it on every startPixabay call. I also add a switch that points requests at an offline path and back, so a test's outage cannot leak into the next one. A helper that joins pages 1 and 2 lets the tests assert that scrolling the category grid loads its pages 1 and 2. It also lets them check that a new search's first 100 URLs match its own pages 1 and 2.